The alert store still exposes its results through `h_2`, a type with an unclear name, while the rest of the alerts code and the network APIs are moving to RxJava 3's `Observable`. Callers that now work with `Observable` cannot use `SharedPrefsAlertStore` cleanly. The store's `saveAlert` and `shouldShowAlert` should return `Observable<Boolean>` and match the updated `AlertStore` interface. Their behaviour must stay exactly as it is.

Right now `SharedPrefsAlertStore` implements `AlertStore` and returns `h_2<Boolean>` from both methods. It builds each result with `h_2.just(...)`. `saveAlert` writes the alert id into the "alert" preferences with `apply()` and always emits true. `shouldShowAlert` emits true for repeating alerts. Otherwise it compares the alert id with the single stored id and emits false on a match, true if not. `AlertStore` is changing to declare `Observable<Boolean>` for both methods, so this class no longer satisfies the interface until its signatures change too. Sibling types like `AlertFetcher` and the Retrofit APIs are making the same switch.

The fix is a type swap only. I import `io.reactivex.rxjava3.core.Observable` in place of `ki.h_2` and return `Observable.just(...)` everywhere `h_2.just(...)` was used. I leave the preference logic alone: the single-id overwrite, the `apply()` asynchrony caveat, the repeating-alert bypass and the `Intrinsics.areEqual` comparison all stay as they are. Callers of the store probably need checking so they subscribe to `Observable` rather than `h_2`. A test should confirm that a repeating alert emits true, that a saved non-repeating alert then emits false, and that a different id emits true. Each call should emit exactly one value and then complete.